Several composer-aware overloads in this file (LocationRationale, CurrentLocationBox, LanvonixDivider, LanvonixThinDivider, BottomSheetHandle) do not honour the composer, changed and defaults arguments they receive. They resolve defaults themselves and rebuild the UI locally, so they can drift from the shared component implementations. BottomSheetHandle, for example, redraws its own sized, rounded box, and the thin divider hard-codes its thickness. These overloads should hand their full argument set to the shared implementations, so that callers get the same rendering and default handling as everywhere else.

Today each overload throws away most of its Compose plumbing. LocationRationale calls the plain overload with modifier.orDefault(defaults, 4). CurrentLocationBox resolves the modifier with bit 32 and calls currentLocationBox without composer, changed or defaults. LanvonixDivider decodes bits 1, 2 and 4 itself, falling back to 1.dp and Color.Unspecified. LanvonixThinDivider fixes 0.5.dp. BottomSheetHandle builds a Box of 32.dp by 4.dp with AppColors.divider and a RoundedCornerShape(2.dp). This duplicates logic that the shared implementations probably already own, and it ignores the composer entirely.

I will make each overload delegate and pass modifier, composer, changed and defaults through unchanged, so default resolution happens in one place. The dividers go to ComposeComponentsKt.lanvonixDivider and lanvonixThinDivider. The handle goes to BottomSheetHandleKt.BottomSheetHandle, and LocationRationale goes to ComposeComponentsKt.locationRationale. I prefer this over keeping the orDefault decoding, because the bit positions would have to stay in sync with the callee by hand.

Some edge cases need care. The shared divider takes primitives, so I pass thickness.value and color.value.toLong(). I need to check that the callee reads the colour bits the same way, since Color's value is unsigned. LocationRationale's callee expects a callback of type xo.a_2, whose name is unclear to me. I wrap onClick in an object that implements invoke and returns its result. currentLocationBox needs a non-null composer, so I assert with composer!!. Any caller passing null will then throw, so the call sites still need a look.

A test should pin down several things. The divider with thickness and colour defaulted should still render at the old 1.dp and unspecified colour. The thin divider should stay at 0.5.dp. The sheet handle should keep its size, colour and shape. The rationale's click should still reach onClick.